The test harness for the store catalogue needs two fixes. Tests currently reload the store's settings themselves, so every test that depends on those settings has to remember to do it. Taps also go through on disabled views, which a real user could never do, so tests can pass when they should fail. Settings should be loaded once at startup, and tapping a disabled view should fail the test.

Today `start` launches the host and waits until `act_home` is on top and `TblKala` has rows, then returns. It never reads the settings stored at launch, so CartRulesTest calls `mcode._load_setting(main.processBA)` itself before checking `_forooshbishazmojoodi`. I want `start` to make that call after the wait, since the home's account status reads the settings again at that point anyway. Then no test has to remember it, and I can drop the call from CartRulesTest. `_load_setting` can throw a checked exception, so I wrap it in a RuntimeException rather than adding a throws clause to every caller.

The tap helpers, `tap` and `tapInRow`, call `performClick()` on the view whether or not it is enabled. Android runs the click listener on a disabled view even though a finger on screen never could. So a test could "buy" through a greyed-out button and still pass. I want both helpers to assert `isEnabled()` first and fail with a message that names the text where one is available. A test should then show that a disabled plus or add button ends the run with that failure, not a silent click.